The search fragment carries small bits of dead or needlessly verbose code. In the mode-4 branch, a Gson instance is stored in a local just to parse the saved login JSON once. In the store spinner setup, a second-level list is declared but apparently never used. Tidy these up without changing behaviour, so the code is easier to read.

In the mode-4 branch of SearchFragment, the code reads the "login" string from BaseApplication.sharedPreferencesHelper and parses it into a LoginBean. It first assigns a Gson instance to a local named gson, which is used only for that one fromJson call. Calling Gson().fromJson directly gives the same result and removes a name. Further down, where the second-level store spinner gets its listener, a local dataset2 is built holding "所有项". Nothing in that spot seems to use it, because the listener only sets mStorePos2 from position - 1. Before I delete it, I still need to search the rest of the function and confirm nothing else reads it.

Both edits are meant to change no behaviour. The parsing call, its arguments and the listener logic stay the same. I am not changing how the spinner gets its data. Other files in the project have similar leftover tidy-ups, so this fits that cleanup. A test for this would pin down that in mode 4 the user name is still taken from the stored login JSON, and that picking a second-level store still sets mStorePos2 to position minus one.